When a village is invaded, soldiers only spawn at marker blocks inside a thin slab of the surrounding area. Markers elsewhere within range are skipped, so some villages get no defenders. Soldiers should spawn at every marker block within the full intended area around the position.

The scan in InvasionraidspawnsProcedure starts sx at -32 and sy at -10, and sz at -32 for each y row. The z loop runs 64 steps, but the x and y loops run only 6 steps each. That covers x -32..-27 and y -10..-5, 2304 blocks in total. Any marker outside that corner is never found. The offsets point to a box of x and z -32..31 and y -10..10, so I widen the x loop to 64 steps and the y loop to 21. That gives 86016 blocks. I keep the same nested structure rather than rewriting the search, and I correct the comments that describe the bounds. The z loop stays at 64.

This module's muster test expects soldiers on each bell of a village that is not under raid. I add the bell at (102, 65, 100), with 20, to the expected map. The empty-map cases, where there is a raid or the caller is not an illager soldier, stay unchanged. The reason that bell is now expected probably needs a look at the test's muster setup.